The restore app-selection screen has fallen out of step with the shared app-module selection fragment it extends. Its select-all toggle, its APK and data checkbox handling, its adapter setup and its "everything checked" test all rely on base-class hooks, adapter methods and module data that the shared fragment probably no longer offers in that form. The screen should work through the shared base again. Select-all should pick the default apps and clear on a second tap. "All checked" should still mean that every app not yet installed on this phone is checked.

Today the fragment overrides toggleSelectAll, which calls adapter.selectAll or unselectAll and flips isAllSelected. It overrides initAdapter to build a RestoreAppModuleAdapter, wiring in the handler, the callback and an uninstalled count taken from moduleData.getUninstalledAppList(). It also flips apkCheckBox and dataCheckBox by hand in onApkCheckBoxClick and onDataCheckBoxClick. isAllChecked compares the checked count against that same uninstalled list. The shared base probably changed its contract: a select-all click hook, an allModulesChecked flag, a message hook each subclass must supply, an appDataList of AppInfo2, and adapter setup done by the base itself. So these overrides no longer line up, and I still need to confirm exactly which members the base now declares.

I will implement onSelectAllClick so it uses adapter.selectDefaultApps and clearSelection and tracks the state in allModulesChecked. I will add an empty handleSpecificMessage, because restore has no messages of its own to handle. initAdapter will simply call setupAdapter rather than building a screen-specific adapter. refreshViews and initAdapter lose @Override, since they probably no longer override anything. I will drop the APK and data checkbox handlers entirely. If the base still calls them, I will keep them instead, so I need to check the base before removing them.

For isAllChecked, I will count the uninstalled apps directly from appDataList using AppInfo2.isInstalled, rather than keeping a separate uninstalled list in step. A null appDataList counts as zero, so a zero checked count then reports all checked. Installed apps never count, so five uninstalled apps with five checked returns true whatever the installed ones are doing. A test should cover a mixed list of installed and uninstalled apps, a null list, and two successive select-all clicks that select the defaults and then clear the selection.